The old API recipient model can't be turned into the domain recipient model that the newer core layer works with. Code outside this module also can't reach it, because it is internal. The old model is deprecated, but callers migrating to the core domain still receive it. They need a way to get a domain recipient from it and to use the type.

Right now `Recipient` is an internal, deprecated Moshi data class. Every property has a default, so missing JSON keys come back as empty strings or empty lists. Nothing in this file maps it to `RecipientBo`. Other data classes in this package are gaining conversions: `Money`, `Country` and `TransferFields.FieldSet` get `toBo()`, and the `GetTransfer` fields get `toOutputField()`. I'll give `Recipient` the same treatment. I'll drop its `internal` modifier, as `TransferFields` does, and add an internal `Recipient.toBo()` that copies ids and names. It will map `fields` and `recipientAccounts` through their own `toBo()`. I still need to check that those element conversions exist.

The risky part is `recipientType`. I'm using `RecipientType.valueOf`, which throws `IllegalArgumentException` on any string that isn't an exact, case-sensitive constant name. That includes the empty-string default. I'll document that throw rather than hide it. A test should cover a valid type and the field and account lists mapped in order. It should also assert that a wrong-case or empty `recipientType` throws.